The show-up time notification currently gets a new, unpredictable id every time it is posted. Nothing can find it later to take it down, so it stays in the tray after no driver is on the way any more. It should be dismissable reliably.

Right now NotificationServiceImpl posts the show-up time notice under nextId.incrementAndGet(). Each post gets a fresh id, and that id is never kept anywhere. So when the ride state changes and no driver is coming, the in-ride dismiss handler has nothing to cancel, and the stale notice stays in the tray. The question and delay notifications already avoid this with fixed constants such as questionNotificationId and yellowDelayNotificationId. I'll do the same: add a constant alongside them and post under it.

I could store the generated id somewhere instead, but that adds state that has to survive across components. A fixed constant also means a repeat post replaces the old notice instead of stacking a second one. I'm picking 12099 as the value. It still needs a check that it doesn't collide with anything nextId can produce.

The dismiss handler has to cancel this id. A test should show that two posts leave one notification and that the handler removes it.